The name ConnectionHolder is ambiguous. One class in app.servers, used when the user picks a certificate, shares it with a class in app.serverlist that fetches public servers. Readers can't tell which is meant at a call site. Each class should have a name that says what it does.

In the default branch of StoryEditListener, any kind outside 0 to 6 casts target to app.servers.ConnectionHolder, reads parent.activity, and calls selectCertificate on the MumlaActivity. A separate app.serverlist.ConnectionHolder is constructed with a ServerHolder and executed with a country code or with no arguments, which makes it a loader for public servers. The two classes share a name but do different jobs. Anyone moving between the listeners has to check the package to know which one a cast refers to. I'm renaming the certificate one to CertificateChooser and the serverlist one to PublicServerLoader.

This is a rename only. The cast, the parent.activity access and the selectCertificate call all stay as they are, and only the import and the cast type change here. The class files, their constructors, and every other reference also need updating. Those sites probably include the places that create these objects and pass them as the target, and I still need to check them. A test should confirm that a kind outside 0 to 6 still selects the given certificate on the activity.